The reset-password screen no longer compiles against the shared design-system components, whose API has been unified. Callers now pass `style` and `color` to `BrandText`, use `showBackButton` on `Screen`, and use the lowercase `FilledButtonStatus.enable` and `FilledButtonStatus.disable`. Update this screen to the new API so the module builds again. The screen should keep looking and behaving as it does today, with a back button that closes the hosting activity.

The reset-password screen still uses the old component parameters. It sets `hasOverflowIcon = true` on `Screen` while also passing `onClickBackButton` to close the activity. It styles `BrandText` through `textStyle` and `textColor`, and it picks the button state with `FilledButtonStatus.Enable` and `Disable`. The shared components have been renamed. `FilledButtonStatus` now exposes lowercase `enable` and `disable`, and the other screens being migrated pass `style`/`color` to `BrandText` and `showBackButton` to `Screen`. So this file has to follow. The `hasOverflowIcon` flag is the wrong intent anyway: the comment and handler describe a back action, so `showBackButton = true` fits better than any overflow-style flag.

The change is mostly a rename. The title and contact-support texts keep the same typography and `Primary.green900` colour, and the next button still enables on `inputState.buttonEnabled`. I keep `onClickBackButton` as it is, but I still need to check that `Screen` accepts that name, because other callers use `onBackClick`. I also add a file-level `OptIn` for `ExperimentalComposeUiApi`, probably because the updated components depend on experimental Compose UI API. A compile of the module is the main check. A UI test should confirm that the back button is visible and finishes the activity, and that the next button toggles with input validity.